Callers across the app reach the application context, the start time, the Rx scheduler and result helpers, and the service endpoints under several different names for the same thing. That makes the code hard to follow and easy to misuse. Every caller, including the base presenter, should use one consistent set of names for these shared helpers.

In the base presenter, checkNetwork gets the context through BaseApplication.getContext(). bindLifecycle wraps the lifecycle owner with RxSchedulersHelper.bindLifecycle and throws a NullPointerException when setLifecycleOwner has not been called. Other callers get the same application object through getApplication(), getInstance() or getContext(). They thread calls with io2Main, ioMain or ioToMain, and unwrap results with applyWrapper or handleResult. I am making the helpers and the application object expose a single property or method for each job: BaseApplication.application, RxSchedulersHelper.autoDispose and schedulers, and RxResultHelper.toData, toWrapper and toDataOrSuccess. Every caller has to move at the same time, or the build breaks.

Here the edits are small. checkNetwork reads BaseApplication.application. The presenter's bindLifecycle keeps its name, because subclasses such as MainPresenter call it, and only delegates to autoDispose. The null-owner throw stays as it is. I still need to check that BaseApplication.application is set before any presenter runs. A compile of every module is the main test. I also want one check that a subscription made through bindLifecycle is disposed when the owner is destroyed.